When the guidance screen is torn down, cancelling the availability refresh stops the scheduled tasks, but each Timer that ran them keeps its background thread alive. Those idle threads pile up each time the timers are set up and torn down. Cancelling should fully release the Timers as well.

Today the code creates a Timer, schedules a TimerTask on it with scheduleAtFixedRate to run every 30 seconds, and stores only the task in availabilityTimerTasks. cancelAvailabilityTimers cancels and clears those tasks. Cancelling a TimerTask only stops its future runs. The Timer object and its worker thread stay alive, and we never keep a reference that would let us cancel the Timer. So every round of scheduling leaves a thread behind.

I'll keep a second list, availabilityTimers, next to the task list and add `this` (the Timer) inside the same `also` block where the task is recorded. cancelAvailabilityTimers will then cancel and clear the Timers after the tasks. I could drop the task list and rely on Timer.cancel alone, since that also discards scheduled tasks. I'd rather keep both so the existing task handling doesn't change.

Calling cancel twice, or cancelling with empty lists, is harmless. A test should check that after cancelAvailabilityTimers no task runs again. It would be good to also check that the Timer threads end, though that is probably hard to observe directly.